When a registration form is opened from a race's page, it can show the wrong fields or the right fields out of order. On a device the map inside the Intent extra comes back as a HashMap, so its order is lost. Opening the form from a race's page should always show that race's own fields, in the order the race defines.

Today MatchDetailActivity.applyClick passes match.apply as a Serializable extra along with raceId, and does nothing else. ApplyActivity also has a static apply field, which the quick-apply path probably fills. Because the race's page never sets that field, the form can end up with settings an earlier quick apply left behind. If it falls back to the extra, it gets a HashMap with the fields in the wrong order. I will have applyClick also set ApplyActivity.apply to match.apply before starting the activity, and keep the extras. Making the extra carry an ordered type instead would mean changing the model and every reader of it, which is a bigger change than this needs.

The test helpers have to copy what the race's page does. ApplyInfoFragmentTest.open must set the static field as well as the extras, otherwise the fragment tests start from a state a real device never has. The ApplyActivityTest intent helper needs the same step. The activity test itself should click tvApply on the page for r6, parcel the Intent it starts, then check that the title, the fragment and the field order in llField match r6.